In the promo combo list, an unpicked option row can crash when its combo carries no SDK product. The row also gets re-enabled after being marked sold out, because the final enabled-state check overwrites the sold-out result. Unpicked rows should handle a missing product without crashing. A sold-out row should stay disabled even when the pick count would otherwise allow selection.

In the branch for an unpicked combo, the code builds a probe Product from combo.sdkProduct with quantity one to decide whether the auxiliary unit shows. It passes the same product to updateSoldOutState and reads its attributes with a non-null assertion for the summary hint. combo.sdkProduct can be null, so each of these can fail. After that, holderView.isEnabled is assigned outright from hasSelectQty != minCount || minCount == 1. The comment says it runs after updateSoldOutState and sets the final state, so any disabling done for a sold-out product is silently undone.

I'll treat a null product as "no aux unit", skip the sold-out update and leave the row enabled in that case, and hide the hint using a null-safe isNullOrEmpty check. For the final assignment I'll AND the count condition with the current isEnabled instead of replacing it. That keeps whatever updateSoldOutState decided, and the early isEnabled = true for the null case keeps that path working. Reordering the calls would also work, but it risks updateSoldOutState enabling rows that hit the count limit. Tests should cover a null sdkProduct (no crash, hint gone, row enabled while under the count), a sold-out product staying disabled at any count, and minCount of 1 still allowing selection when the product is in stock.